Several Robolectric test classes each build their own Retrofit service against the stub backend. They repeat the same converter map, base URL and client wiring, and some also repeat a hand-rolled login request. The copies can drift apart from one another and from the app's real wiring. The tests should share one way of getting a service, a repository or a signed-in token from the stub backend.

Today the account rules test's setUp creates an OkHttpClient with the S5.b_2 interceptor over the preferences. It then builds an S5.a_2 converter whose map keys S5.d_2 to a k9.a_2 Gson converter, and builds a Retrofit instance on backend.baseUrl() plus "api/" to create AuthApiService. The auth, account-jobs, remote and property-tax tests repeat the same lines almost word for word. Some of them also post a JSON login to "api/v1/login" and join token_type and access_token by hand. If the converter keying or the base path ever changes, every copy has to be found and edited.

I am adding a shared DashboardRun helper to the test sources. It has service(backend, client, gson, type) for typed services, api(backend, preferences, gson) for ApiRepository, signIn(...) returning the token string, and startBackend(), which also sets the "udd.baseUrl" system property. This file keeps its own client and still passes it in, because it reuses that client elsewhere. That is why I am not using a helper that builds the client itself. The Retrofit import goes away here. Each test must behave the same as before, which means the same interceptor, the same converter map and the same "api/" prefix. The existing assertions in each test should still pass unchanged.